The info listener that drives subtitle display compares the event code against a bare 1000, and the tests and example do the same. TMediaPlayer already has a named code for the subtitle update event, but it is private. The literal hides what the check means and can drift from the player's own value. All of these places should refer to the player's named subtitle event code.

Right now onInfo treats what==1000 with extra 1 as "fetch text via getSubtitleData and show it." It treats what==1000 with extra 0 as "clear by showing a single space." Any other extra for that event falls through and is forwarded, as is every other event. TMediaPlayer defines MEDIA_INFO_SUBTITLE_UPDATA as 1000, but it is private, so this listener, the tests and the example all repeat the literal. I'll drop `private` so the constant becomes package-visible, and use it in both branch conditions. Making it public would widen the API for no reason. That works only if the listener and tests sit in the same package as TMediaPlayer, which I still need to confirm. I'll also reword the comments to name the event instead of the number.

Behaviour must not change, because the value is still 1000. The test that checks forwarding should keep asserting the literal "1000 2" in the forwarded strings. That pins the value seen by outside listeners, while the test calls use the constant. Other codes such as 701 are left alone.